The people home presenter no longer builds against the current user data provider and permissions helpers. The follow action and the nearby-cyclists layout decision need to work again, and the layout check should not fail when the view has no fragment.

In the follow handler I record `originalFollowingStatus`, flip the status optimistically with `updateFollowingStatus()`, and call `toggleFollow` on `DefaultUserDataProvider`. The listener restores the old status if an error comes back. The provider's follow entry point is probably `followUser` now, so I switch to that and keep the revert path as it is. I still need to check that `followUser` toggles rather than only following. If it only follows, the optimistic flip would be wrong when the user unfollows.

`layoutMode` passes `view.fragment` straight into `PermissionsManager.checkLocationPermission`, and that fragment is nullable. I could force-unwrap it, but that would crash while the view is detached. Instead, when there is no fragment I treat the permission as missing. The `!hasPermission || !isLocationEnabled()` branch then yields `PERMISSIONS`. A test should pin down two things: a null fragment gives `PERMISSIONS`, and a failed follow restores the original status.